The view binder for the student holder in the choose-student popup looks up its four views (ivAvatar, ivCheck, tvName, tvClass) through a finder method with the unclear name f. It should use ButterKnife's named required-view lookup, as the castView calls beside it do. That keeps the binder readable, probably lets it build against the Finder API, and makes a missing view fail with a clear message.

Right now, bind() in this ViewBinder takes each view with finder.f(source, id, description) and then narrows it with finder.castView. The name f says nothing about what the lookup does, and it sits oddly next to castView. It probably does not match the Finder method the project compiles against. The intent here is a required lookup: each call passes a "field '...'" description, which is used to report a missing view. So I will switch each of the four calls to findRequiredView, keep the same ids and descriptions, and leave the castView assignments as they are.

An optional lookup would be the wrong fix. These fields are not marked nullable, and the other holders use required binding too. The same f-style calls appear in the other binders: the attendance subject holder, the student info holder (which also uses a. for the cast), the semester subject holder and the member group adapter. They need the same change. A test should inflate the popup item layout, bind the holder, and check that all four fields are non-null with the expected types.